The working-time screen is only covered by a test for the existing crew case. The two-driver case, whose limit is 21 hours, has no check that the countdown, warning and overrun alert appear at the right moments. A regression there should fail the test run.

The existing test just above ends by asserting that wt_layout_alert is visible and that wt_button_alert reads "00:10". Nothing checks the two-driver limit. I'll reuse the same helpers: driver(1), which I expect selects the two-driver crew (that's worth confirming), a 1500 ms hold on wt_button to start the timer, ShadowSystemClock.advanceBy to move time forward, and idle() so the UI updates.

The test should cover both phases. At 20 h 40 min 30 s, wt_text21 should read "00:19" and wt_layout_warning should be visible. The extra 30 seconds keeps the check off exact minute boundaries and pins down that the display rounds remaining time down, not up. Thirty minutes later, at 21 h 10 min 30 s, the alert layout should be visible and wt_button_alert should read "00:10", the time past the limit. Running both phases on one activity also checks that the display moves from warning to alert as time passes. No production code needs to change for this.